The reader's follow-read 成绩单 (score list) lets a user replay a sentence's recording from its row's button. A second touch on that same button should pause the playback, and nothing in the test suite checks this today. Every existing follow-read scenario makes a recording so short that it ends before anyone could touch the button again, so the pause case cannot even be set up. I want a test that makes a recording long enough to still be playing at the second touch, and that confirms it starts on the first touch and stays paused after the second.

The test class drives follow-read through a shared helper, followRead. It opens the follow tab, taps the first sentence's track, feeds in a spoken recording, and taps ivProgress to start. It then sleeps a fixed 300 ms, taps ivProgress again to stop, and waits until a "cube/follow_eval/report" record appears. So every recording is about 300 ms long. That is fine for scoring, but on the score list a replay of such a clip is probably over before a second tap can land. The app also drops taps that come inside its fast-click window, and existing tests wait 600 ms to clear it. A pause tap must therefore come at least that late, which means the recording has to last well past 600 ms.

I'll add a hold duration parameter to followRead, defaulting to 300, and use it for the sleep between record and stop. The default leaves every current caller unchanged. Writing a separate long-recording helper would copy the whole tap, speak and settle sequence, so the parameter is the smaller change. For this scenario I'll hold for 3000 ms, which leaves plenty of playback after the 600 ms wait.

The new test sets the follow-read guide pref, opens "tb7a_eng", and records 7 syllables with the long hold. It then opens the list via evaluationScoreAllLayout and taps ivRecord on the row returned by resultRow. To check playback I need the component's player. DyFollowReadComponent keeps it in a private exoAudioPlayer field, so I'll read that by reflection and cast it to ExoAudioPlayer2, which needs an import. I'll assert on playWhenReady rather than on the button's image, because it reflects what the player actually does.

The test should pin down two things. After the first tap playWhenReady is true, and after the 600 ms wait and a second tap on the same row's button it is false. I'll call resultRow again for the second tap instead of holding on to the first view, since the list may rebind its rows.